The integration tests for the area2 example pages check only part of what those pages render. The breadcrumb's last crumb can carry a context menu. It has options and a rename link. The page header can show tabs, one of them marked active and one with a badge. A receipt can give a page its title and body along with Cancel and Submit buttons. None of this is checked today, so a regression in any of it would pass unnoticed. I want the integration tests to pin down this markup on the example pages, including a receipt example page.

Right now the main area2 page test checks the options menu, the first tab as the current page, and the list view and edit mode toggles. It also checks the lock toggle, the on/off span and the Edit item link. It says nothing about the breadcrumb trail. The header test walks a list of fragments: the edit-title link, the action menu heading, the add-item entry and the page instructions. It stops short of the header tabs. The error example test only covers the hidden-item receipt. No test renders a success receipt.

The crumb menu, the header tabs and the receipt tag all have some behaviour behind them, and unit tests for their failure paths are going in alongside this. Those cover a tab outside its tabs, tabs outside a page header, a delegated menu with no delegate, and a blank failure receipt. What is still missing is proof that the success path renders through a real JSP. So I extend the existing assertions rather than write separate test classes. The main page test gets three more fragments: the last crumb `crumb_3` with its `cmc_` menu span, the "Widget options" title, and the rename href with the `crumbRename_` id prefix. I match the generated ids only up to their prefixes because the suffixes are probably generated per render.

For the header, I add the active Tools tab, which links to area2-header.jsp itself. I also add the Settings tab, with its onclick and a badge of 2. The new receipt test loads area2-receipt.jsp as instructor. It checks four things: the success icon sits right before the "Item saved" title, the body text "The item was saved." comes before a receiptDate span, and the two buttons each have their own document.location target. I assert on the receipt date only up to its opening tag, since the date changes.

The area2-receipt.jsp example page still has to exist and render exactly this markup. The area2 and area2-header pages need the crumb menu and the tabs wired in. The newline and indentation inside the expected strings are fragile, so I'll copy them from the real output instead of typing them by hand.